Pressing Start on the client's start screen with a non-numeric width, height or port (an empty port field, for example) makes the client fail with a NumberFormatException instead of letting the user fix the entry. Start should do nothing in that case: the start screen stays up until all three fields hold whole numbers, and only then does the game window open. The GUI test that starts the client should also prove that a bad port is refused before the real port is accepted.

Today the Start button's listener sets ok unconditionally, and the start screen then parses width, height and port once the busy loop sees ok. Bad text throws there, before the dialog is disposed, so the client ends up stuck or dead rather than showing the screen again. The fix belongs in the listener. It should try all three parses there and set ok only when none throws, so the later parses can no longer fail. I'd rather reject at the click than catch after the loop, because catching later would mean resetting ok and re-entering the wait, which is more tangled.

In the test helper, startClient currently fills the fields and clicks Start inline. I want it to take optional refused port strings. For each one it fills the fields with that port, clicks Start, waits a little and asserts the start screen frame is still showing. Then it fills the real port and proceeds as before: it waits for the game window and moves the mouse to 400,300.

The field filling moves into a helper that takes the port as a string, since an empty or garbage value can't go through an int. I also take the button's screen location once, before the loop, because it's needed for every click. The varargs keep existing callers compiling unchanged. The client start test will pass an empty string to pin down that an empty port is refused and that a valid port afterwards still opens an 800x600 window.